Toasts and common request parameters are built through several interchangeable helpers scattered across the code. In AuthInfoRequestCallback, ToastUtil.show and CommonParams.build should give way to the project's one shared toast call and one common-parameter builder, so every screen uses the same entry points.

Right now AuthInfoRequestCallback toasts through ToastUtil.show. When the auth-info request fails it shows either the server message or "网络异常". On success, if the activity is neither finishing nor destroyed, it builds parameters with CommonParams.build and posts to "/live/approve/get". Other screens do the same work through a mix of helpers. Across the codebase the parameter builders go by buildCommonParams, create, buildBaseParams, createParams and newParams, and the toast helpers include ToastUtil.show from various packages and an unclearly named b.y.a_2.y1. The consolidation settles on app.util.ToastUtil.showToast and CommonParams.getCommonParams, so this file switches to those two names.

The control flow stays exactly as it is. The uploadSubmitted reset, the result check against 1, the lifecycle guard and the AuthTipsCallback hand-off are all untouched. I still need to check which ToastUtil this file imports and point it at app.util.ToastUtil if needed. I also need to confirm that getCommonParams returns a fresh mutable HashMap the way build did, since RequestParams wraps it. A test should check that the failure branch toasts the server message, or "网络异常" when the response is null, and that success posts to the same endpoint with the common params.